The auto-backup test is flaky. When the app starts a second time with a backup due, the test passes as soon as a second zip file appears in the backup folder. The file can appear before the backup has finished writing, so the test may check the last-run timestamp too early and fail. The ten-second waits are also too short on slow or loaded CI machines. The test should wait until the scheduled backup has actually completed, and should allow more time, so that it passes every time when the feature works.

The test first sets up automatic backup through the folder picker and waits for "First copy saved". It then backdates auto_backup_last_run by two hours, sleeps just over a second, and relaunches MainActivity. It waits up to 10_000 ms for zips(folder).size == 2, then asserts that auto_backup_last_run is within the last minute. The weak point is the wait condition. The zip probably becomes visible in the folder as soon as it is opened for writing, while last_run is only updated after it is written and closed. So the count can reach two while the pref still holds the backdated value, and the final assertion fails depending on timing.

I'll keep the backdated timestamp in a local lastRun. The wait then becomes: two zips exist and auto_backup_last_run no longer equals lastRun. This ties the wait to the same signal the assertion checks. I'm not replacing the file-count check with a file-size or closed-file check, because that depends on storage details. The pref is the app's own record that the run finished. I'll also raise all three waits from 10_000 to 60_000 ms. waitUntil returns as soon as its condition holds, so passing runs don't slow down, and slow machines get room for the first launch and the backup work.

The Thread.sleep(1_100) stays. Backup names use whole seconds, so without the sleep the second copy could get the same name as the first. I'll add a comment explaining that, and one explaining why the wait checks both conditions. No production code changes. The test still pins down that a due backup produces exactly one new zip on the next start, that the timestamp is refreshed, and that the setup prompt does not appear again.